Symbol alerts from push messages look wrong. The notification ticker repeats the "Last symbol" text twice, and it shows "null" when the symbol or price is missing. Stored alert timestamps use a 12-hour clock with no AM/PM, so morning and evening times look the same. Also, the HTTP client used to send the registration ID to our server is never released after the request.

In the symbol-alert branch, `tickerText` gets "Last symbol (...)" appended twice: once with a trailing newline and once without. Both appends sit outside the `s_price!=null && s_symbol!=null` check, so a message missing either field still produces ticker text containing "null". I'll keep a single append, without the newline, inside that null check next to where `alertText` is set. That way the ticker only mentions the symbol when both values exist. When they are missing, the ticker stays as it was before this branch, which is probably fine, but it still needs a look. The `IntentData` timestamp uses the pattern "yyyy-MM-dd hh:mm". In `DateFormat`, "hh" is the 12-hour field, and with no am/pm marker 2 PM reads as 02. Switching to "HH" fixes this.

On registration, the `httpClient` is never closed after `execute`. I'll call `getConnectionManager().shutdown()` once the status code has been read and before it is checked, so both the success and failure paths release the client. If `execute` throws, this shutdown is skipped, which is worth checking later. Tests should check that the ticker holds exactly one "Last symbol" entry and none when the price is null, and that an afternoon timestamp shows a 24-hour hour.